Tapping save on a text content card does not work against the current course actions API. The action types, the adapter's content callback and the package have all been reorganized. The save click should again hand the item, as a save, to the adapter's callback, along with the adapter's full content list.

Right now the save branch casts `primary` to `ContentAdapter.TextViewHolder` and `secondary` to `Content`. It then calls `holder.adapter.host.onContentSelected` with `CourseActions.ActionType.DOWNLOAD`, importing `CourseActions` from `app.course.actions`. All of that targets the older shape of the actions API. The fix is to follow the reorganized API rather than wrap or alias the old names. I will import `CourseActions` from its new `actions` package, pass its save action, and call the adapter's current callback entry point. The arguments stay the same: the content item, the action, and `holder.adapter.contentList`.

Other call sites that use the old import or enum probably need the same update. The `adapter` field on `TextViewHolder` is also being removed in the adapter class, so I still need to check how `holder.adapter` resolves after that. A test should confirm that a save click calls the callback once, with the save action, the tapped content and the full list.